With pvp denied in a region, a player standing outside can still shoot arrows or other projectiles at a player inside and hurt them, because only direct player hits are blocked. A projectile fired by a player should be blocked exactly like that player's melee hit.

Right now onEntityDamage returns early unless the victim is a Player, then returns again unless the damager is itself a Player. When a Projectile does the damage, the damager is the projectile entity, so the event is never checked and the pvp flag has no effect. My fix is to also accept a Projectile whose getShooter() is a Player, and treat that shooter as the attacker. Everything downstream, including the bypass check and the region lookups, keeps running on that attacker. Projectiles with no shooter, or fired by a dispenser or a mob, still fall through to the early return, as other non-player damagers do now. I'll also update the comment above the check.

In the existing pvp test I'll add a case where a projectile spawned with the outside player as its shooter hits the guest, and assert that the event is cancelled, just as the outside player's direct hit is.